ActiveOfferJson uses two helpers from generic utility classes that do not fit the job. When fields are missing during deserialization, it reports them through a Compose helper. Its toString uses a helper whose name does not match how it is called. Missing fields should be reported through the serialization library's own missing-field exception path, and toString should keep producing the same text through the correct builder helper.

Today the synthetic constructor checks that all eight fields arrived by testing whether 255 equals seenFields masked with 255. If any bit is clear, it calls ComposeHelpers.throwMissingFields with seenFields, 255 and the serializer's descriptor, then does throw null as a backstop. Routing that through a Compose utility ties the data class to an unrelated module, and the exception type callers get probably does not match what kotlinx.serialization normally raises. The plain fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments and add that import. I keep throw null after the call so construction still can never finish with fields unset. In toString, the expiresAtMs segment goes through BuilderUtils.appendLong. I switch it to BuilderUtils.appendField with the same arguments, and I need to confirm appendField exists with a compatible signature that accepts a long.

A test should decode JSON that lacks one field, for example seenFields 251 with bit 2 clear, and assert a MissingFieldException that names the absent field. A second test should pin the exact toString output, including the ", expiresAtMs=" and ", freeTimeMs=" parts. Other callers of ComposeHelpers.throwMissingFields probably need the same treatment.